Promotion banners whose HTML contains a '#' or '%' (for example a "10%" discount) render cut off or garbled. The web view reads those characters as part of a URL. Banners should show their HTML exactly as supplied, whatever characters it contains.

PromotionItemView wraps each item's html in a body tag with zero margin and padding and a fixed background colour. It then calls loadData with the plain string, mime type "text/html" and encoding "UTF-8". With a non-base64 encoding, WebView treats the data as a data URL. A '#' starts a fragment and truncates the page, and a '%' is taken as the start of a percent-escape. I could percent-encode the string myself, but that is fiddly to get right. Instead I'll Base64-encode the UTF-8 bytes, pass "base64" as the encoding, and move the charset into the mime type as "text/html; charset=utf-8" so non-ASCII text still decodes properly.

The tests that read the shadow's lastLoadData now receive base64. The promotions list helper and the main screen check both need to decode the data before matching on the HTML. Where the encoding isn't "base64", the promotions helper keeps a fallback that URL-decodes up to the '#'. A test should show that a banner whose HTML contains "10%" comes back whole.